The confirm-button listeners and their callbacks on the work, thread and system message lists carry "Refresh" in their names, but what they do is delete all messages. The names mislead anyone reading or maintaining the delete-all flow. They should be named for what they actually do.

The work-message listener is called MessageWorkRefreshClickListener. In onClick it dismisses the notice dialog through fragment.noticeDialog.onTap(), then calls MessageDeleteAllRequest.deleteWorkMessages with a MessageWorkRefreshCallback. Any exception goes to fragment.handleError. MessageWorkListFgm attaches it to the confirm button of the "delete work messages" dialog. Nothing about it is a refresh. The name probably comes from an earlier use, and it hides the fact that tapping confirm wipes every message. I am renaming it to MessageWorkDeleteAllClickListener and the callback to MessageWorkDeleteAllCallback. The body stays the same.

The thread and system variants follow the same pattern, so I rename them too to keep them consistent. The callback's clickListener field and constructor type need updating, and so do the places where each fragment constructs the listener. These are package-private classes, so no caller outside the package should be affected, though I still need to search for other references. Behaviour does not change, so a successful build plus the existing delete-all flow is enough to confirm it.